The preferences file that caches user details is opened in two places with a bare literal `0` as the mode argument. Readers have to know Android's constants to see what access mode that means. Both calls should state the intended private mode by name, with behaviour unchanged.

In `getSharedPreferences` and `save`, the code opens `cacheFileName` with `context.getSharedPreferences(cacheFileName, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the runtime effect is already a private file. The bare number hides that, though. Someone reading `save`, which writes the cached items for the user, can't tell at a glance which mode applies. They might also copy the literal or "fix" it to another value. Naming the constant makes the intent explicit, and lint tools that flag raw mode integers won't complain.

I'll replace the literal with `Context.MODE_PRIVATE` in both places so reading and writing obviously use the same mode. Since the value is identical, the file contents, location and caching in `m_hp` don't change. Other files that open the same preferences name probably deserve a quick look for the same literal. No new test logic is needed. An existing save-then-read round trip through `save` and `getSharedPreferences` should keep passing unchanged.